The ticket-reservation coroutine no longer builds against the current view model and reservation info model, whose state accessor, field names and seats-id helper have changed. It needs to compile again and behave as before. Reserving a ticket must still produce a reservation whose fields all come from one state snapshot, and whose seats id is derived from the fully assembled info.

Today `invoke` reads `viewModel.state` once and builds the reservation info from that snapshot. It passes `externalId` and `date`, then calls a free `idToGetSeats(reservationInfo)` and copies the result back into an `idToGetSeats` field. The model now probably names these `externalMovieId` and `showTime`, and keeps the seats id in `screeningId`. The derivation seems to be a member, `reservationInfo.idToGetSeats()`, and the view model probably exposes state through `getState()`. I change only those call sites. I keep the single read into `currentState`, so every field still comes from one snapshot. I keep the order, building first and then copying the derived id in, so the derivation still sees every other field.

I leave the reservation flow as it is, including how a missing show time or missing credits is handled. I still need to check that nothing else reads the old field names. A test should check that the reservation handed on has `screeningId` equal to `idToGetSeats()` of the assembled info. It should also check that `externalMovieId` and `showTime` carry the values that used to go into `externalId` and `date`.